OkHttpClientProvider declares its second input as a provider of `okhttp3.a.a_2`. That type name is unclear, and it does not match what the client is built from, which is a logging interceptor. Readers cannot tell what the factory consumes. Wiring it against the real OkHttp logging type is also unclear. The factory's constructor, its static `create` and its class comment should all name the actual OkHttp logging interceptor type. This brings it in line with the other factories, which are being moved onto the standard `javax.inject` and Dagger types.

Today the factory holds five inputs: an `ApiModule`, a `Provider<Application>`, a provider typed as `okhttp3.a.a_2` in a field called `cacheProvider`, and providers for `DeviceHeadersInterceptor` and `AccessTokenAuthenticator`. The class comment repeats the same unclear `okhttp3.a.a_2` name. Nothing in OkHttp's public API goes by that name. This is the input that supplies the logging interceptor, so it should be typed as `okhttp3.logging.HttpLoggingInterceptor`. Sibling factories are getting the same treatment: `javax.a.a_2` becomes `javax.inject.Provider` and `a.a.c_2` becomes `dagger.internal.Factory`. This file already imports `javax.inject.Provider` and `Factory`, so only the OkHttp type is left.

I am changing the generic type in three places: the field, the constructor parameter and the `create` parameter. I am also fixing the Javadoc so it names the type plainly. I am keeping the `cacheProvider` name for now, even though it reads oddly for a logging interceptor. Renaming it would not reach any call site, because Java passes arguments positionally, but it is a separate cleanup. The comment's warning that `HttpClientProvider` also yields `OkHttpClient` stays as it is.

Other things still need a look. The `ApiModule` method this factory calls through `get()` probably takes the logging interceptor as a parameter, and its declared type has to agree. Whatever binds or supplies that provider, probably in the component, needs the same type. A test should build the factory with stub providers, including a real `HttpLoggingInterceptor` instance. It should then check that `create` and the constructor yield equivalent factories, and that `get()` hands that interceptor through to the module.